The schedule screen cannot get its data from the backend. The API interface lacks calls for the channels currently on air, a channel's week schedule, and a check of a channel's access status. Add them so the schedule presenter can load and show this data.

Today ApiService only exposes product listing, a transaction post and similar billing endpoints. The new schedule presenter needs three more requests: the list of channels on air, the week of programmes for one channel, and a check for one channel. The backend serves these under channels/onair, channels/{id}/week and channels/{id}/check, so I am declaring them as Retrofit GET methods. The channel id is an int bound with @Path. The on-air and week calls return ArrayList<OnAirItem> and ArrayList<ScheduleWeek>, and the check returns CheckResultV5. I am using ArrayList, not List, because the view callbacks take ArrayList directly, which saves a copy.

Nothing existing changes. I am only adding imports for the model types, Path and ArrayList. The presenter enqueues these calls through ApiCallback, and the week request has to be cancellable. Tests against the stub backend should confirm two things. First, the week titles for the selected channel appear, for example "Все на Матч!". Second, switching channels loads the new channel's week.